BuzzLine uses combinedClickable for its long-press. That API is still experimental in the Compose Foundation version the project uses, so the file draws an opt-in warning or error and may not compile. BuzzLine should build cleanly and keep its long-press behaviour.

BuzzLine renders the kiss-mark line a buzz leaves in the thread. It is a Row holding the emoji and a tinted label, and it takes an onLongPress callback, probably wired through combinedClickable, which the file imports. In this Foundation version combinedClickable probably still carries the ExperimentalFoundationApi marker. Calling it without opting in therefore produces a compiler diagnostic, and a warnings-as-errors setup would fail the build.

I'll put @OptIn(ExperimentalFoundationApi::class) on BuzzLine itself and import the marker. The bubble file that is arriving with this work imports the same annotation. Scoping the opt-in to the one composable keeps the exposure narrow. A module-wide compiler flag would hide other experimental uses, and moving up the Foundation version is a bigger decision than this needs. Behaviour doesn't change. The check is that the module compiles with no opt-in diagnostic and that long-press on a buzz line still calls onLongPress.